The manifest table in the MDF-e billing lot screen fails when it fills its rows. Its model casts each row to the plain manifest class, but the lot holds electronic manifests. The table should show the electronic manifests of the lot without a cast failure.

Today ManifestoCteTableModel.getValueAt casts every row object to ManifestoCte, then reads the identifier and the other columns from it. The billing lot screen for manifests works with electronic manifests (ManifestoCteEletronico), so the rows it hands to this model are probably of that type. The cast then fails as soon as the table renders. The fix is to import and cast to ManifestoCteEletronico instead. Widening the cast to a common supertype is not an option, because the columns need that class's getters. I still need to check that getIdentificador and every getter used in the other cases exist on ManifestoCteEletronico with the same meaning.

Other places that fill this model, such as the lot frame and any search dialog, should be checked so they pass the electronic type. A UI test should open LoteFaturamentoManifestoCteFrame on an existing lot and confirm that the manifest table renders its identifier column.